The shared fragment/owner helpers are inconsistently named across the order and allot screens: some callers use `context`, others `mainActivity`; some use `buildAlert`, others `createMessageDialog`; a bare `refresh()` hides what it actually updates. Unify these names so the listener code reads and behaves consistently.

In `PriceUnitSelectedListener`, once the display text is set and the live stock text is updated, the code calls `owner.mainFragment.refresh()`. When the price unit is rejected, it reads strings through `owner.context.getResources()` and shows an alert via `owner.buildAlert(...)`. The same patterns are spread across `AmountWatcher` and the allot fragments, which use `mainActivity`, `db` and `createMessageDialog` for the same things. The owner-side members are being renamed project-wide: `activity` for the host, `buildMessageDialog` for the title-plus-message dialog, and `refreshTotals` for the main fragment's refresh. This file has to follow, or it no longer compiles against the renamed owner.

I am renaming rather than adding aliases, so there is one name per concept. The behaviour is meant to stay the same. The title key `takeorderMessage1a` and the message key `takeorderMessage24` do not change, and the spinner reset still runs before the dialog is shown. A test should check that picking a unit refreshes the main fragment's totals. It should also check that a rejected unit shows the same dialog text as before.